The share-conversation screen's view model is typed against the generic base view contract yet calls `showForwardUsers` on it. It also launches its work through project-specific coroutine helpers. The forward-target list should load and display reliably, through a proper list-view contract and the same coroutine style the sibling follow-group screen uses.

Right now `ShareConversationViewModel` extends `BaseViewModel<MvpView>` and calls `view?.showForwardUsers(...)`. The generic `MvpView` probably does not declare that method, so the call has no proper contract behind it. The work is launched with `GlobalCoroutineScope.launchCoroutine(CoroutineDispatchers.launchDispatcher)`, and those wrappers are unclear. I want a small `ForwardUserListView` interface extending `BaseView` with `showForwardUsers(MutableList<ForwardUserBo>)`. The view model and `ShareConversationActivity` will both be typed to it. Because the signature takes a mutable list, I copy `getForwardList()` with `toMutableList()` rather than handing over the manager's own list.

For the coroutine, I use plain `GlobalScope.launch(Dispatchers.Main)`, matching what `FollowGroupActUserViewModel` now does, so the result is delivered on the main thread. The null-safe `view?` call still drops the result if the screen is gone. The activity also needs its overridden hook renamed to `isSwipeBackEnabled`. A test should check that the list reaches `showForwardUsers` on the main thread, and that a detached view does not crash.